The translation coroutines call a helper named `D6_2.b` whenever a suspended step resumes. The name says nothing about what it does, so every state in the translate, query-building, fetch and response-handling paths is hard to read and review. These calls should use the standard Kotlin check that rethrows a failed result. The code would then say what it means, and this file would no longer import the unclear `O2` package. Behaviour must not change: successful steps go on as before, and failed ones still surface the same exception.

In each suspend method of `Translator`, the switch on `state.label` starts every resumable case by passing `result` to `D6_2.b` before doing anything else. In case 0 of the translate path, this happens before the empty-text check that throws `InputTextError("The input text is empty")`. In case 3 it happens before `result` is returned. In the query builder's case 2 it happens before the `"?q=" + state.text + "&langpair=" + result` string is built. Those positions fit the usual continuation contract: if the coroutine is resumed with a failure, the failure is thrown at the top of the step. Only the name hides that.

I will switch these calls to `kotlin.ResultKt.throwOnFailure`. The file already relies on the Kotlin runtime through `IntrinsicsKt`, `BuildersKt` and `Dispatchers`, so this adds no new dependency. Renaming or wrapping `D6_2` locally would keep a second helper around for no gain. Before swapping, I still need to confirm that `D6_2.b` really is a plain rethrow-on-failure with no extra side effect.

Order matters here. Each call must stay exactly where it is, so a failed resume throws its own exception and not `InputTextError`. The structure stays as it is: cases 1 and 2 share a branch and break, case 3 returns, and the default still throws the "call to 'resume' before 'invoke' with coroutine" error. In the response-handling method, case 0 clears `parts` and takes the iterator, and case 1 restores `state.source` and `state.iterator`. Both keep the check first. Sibling coroutine bodies such as `RawFetch`, `LowercaseEncode`, `PairKeyEncode`, `TranslateRequest` and the UI coroutines call the same helper. They should move together, and their unclear Unit and null-check helpers should also become `Unit.INSTANCE` and `Intrinsics`. Whether `D6_2` can be deleted afterwards depends on any remaining callers, which still needs a look.

Tests should cover two things. First, resuming at each label with a failure result rethrows that original exception, including at label 0 with empty text. Second, the success paths behave as before: empty or blank input still raises `InputTextError` with its message, and the query string keeps its exact `?q=…&langpair=…` form.